Many API tests build the app's JSON converter by hand, and each one spells out the same call, NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). Each test also imports both modules only to do this. The tests should get the converter from one shared place, so that a change to how it is built does not have to be repeated in every test.

FindConfigurationUseCaseTest builds a DefaultCountryRepository around CountryConfigurationAPIModule.provideCountryConfigurationAPI. It passes that function the mock server URL, a plain OkHttpClient, and a converter built inline from NetworkingBaseModule and ParsersModule. The same inline expression appears in the password-reset, OAuth, suggestions and product-search tests. Some of those tests also keep their own private copy of a reflective `fake` helper. The duplication is the whole problem here, and nothing is broken.

I'm putting the converter behind a small function in a shared testing package, next to the shared `fake` and the other token and settings helpers. Here I only swap the argument for `jacksonConverter()`, update the imports, and drop the NetworkingBaseModule and ParsersModule imports, which nothing else in this test uses. The function still builds the same factory from the same modules, so what the test asserts stays the same. The other test files get the same swap, and the test source sets need to be able to see the shared package.